On the Find tab, pressing 重新加载 after the find links arrive rebuilds the tab strip without clearing it. Tabs pile up beyond three and tab listeners stack up. The pager's pages also belong to the activity's fragment manager rather than the Find tab's own. Reloading should always leave exactly three working tabs, with each page owned by the Find fragment.

Right now FindFragment builds its FragmentPagerAdapter with getFragmentManager(), so the pager's pages sit in the activity's manager. This is a ViewPager nested inside a fragment, so its pages belong in getChildFragmentManager() and should live and die with FindFragment. The tab-building loop calls tabs.newTab() for each entry in fragments and adds the result. Nothing clears the TabLayout or the listeners first. So when the links load after the tabs exist and reload runs the setup again, the strip ends up with duplicate tabs, and the old tab-selected and page-change listeners are probably still attached. Before the loop I'll call removeAllTabs, clearOnTabSelectedListeners and clearOnPageChangeListeners. A rebuild then starts clean instead of having to track what is already there.

Moving the pages to the child manager breaks the test's page() helper, which looks up the "android:switcher:" tag on the activity's manager. The helper now has to find the FindFragment among the activity's fragments and search its child manager, returning null if that fragment isn't present. The test should press reload_find after switching tabs and check that the tab count is still 3.